When the active-praise list request fails, the screen sometimes shows an error and sometimes fills with a page of 20 blank teacher rows, seemingly at random. A failed fetch should always come back as an error with no rows added, so users aren't shown fake, empty entries.

In ActivePraisePresenter's failure path, a coin flip (new Random().nextInt(10) < 5) decides between setDatas(null) and setDatas(mock()). mock() builds a page of 20 empty TeacherInfo objects, so about half of all failures pass as a successful page of blank teachers. I'll make both branches call setDatas(null). I'm not deleting mock(), and the Random test stays for now to keep the edit small. But nothing should use the fake page anymore, so I'll change its comment to say a failed request reports an error instead. I still need to check that setDatas(null) actually reaches onFirstPageError and leaves getData() empty. The new test relies on that.

The test signs in, attaches a callback that counts first-page errors, and points the lanvonix.server property at an unreachable local port, restoring it in a finally block. Because the old bug only showed about half the time, it fetches ten times. After each fetch it checks that the data is still empty, and at the end it checks that exactly ten errors were reported.